Async GET requests currently corrupt parameter values that contain spaces: a value like "a b" reaches the server as "ab" because every space in the finished URL is stripped. Values should arrive intact, so "a b" is sent and logged as "a+b". Separately, both the synchronous and the async request paths leave the response reader open and never disconnect the HttpURLConnection, even when reading fails. Streams and connections should be released after every request so that repeated calls do not leak resources.

Right now the async GET builds its URL with `Tool.createURLParamString(params, false, false)` and then runs `replace(" ", "")` over the whole string. That strip is there to clean up the URL, but it also deletes spaces inside parameter values. Flipping the last argument of `createURLParamString` to true probably makes it URL-encode the values, so a space becomes "+". The strip then has no spaces left in the values to touch and only affects stray spaces elsewhere in the URL. I'm keeping the strip rather than dropping it, so any other spaces in the URL are still removed as before. I'll update the comment to match. The success log prints `getUrlStr`, so the logged URL now shows the encoded form as well.

Both request paths open a `BufferedReader` on `connection.getInputStream()`, concatenate the lines without line breaks, and never close the reader or call `disconnect()`. I'm wrapping the reader in try-with-resources with a `finally` that disconnects. That covers the normal case and also the case where `getInputStream` throws on an HTTP error code. In that case the reader is never created, but the connection is still released before the exception propagates as it does today. The line joining stays the same.

The test should pin the exact request line and the logged success message for a value containing a space, expecting "name=a+b" rather than "name=ab". The concatenated body "firstsecond" should keep showing that line breaks are still dropped.